The window-jobs code and its tests refer to the androidx window, work and datastore classes through short, meaningless names such as Z0.k_2, Y0.a, j1.f_2, i1.b_2, i1.d_2 and q0.b_2, with fields called c, d and a. That makes the tests hard to read or trust. You cannot tell which backend, tracker or serializer an assertion is about. The tests should name the real library types and their descriptive members, matching the production code, so each check reads as what it means. Behaviour must stay exactly as it is now.

Today WindowJobsTest builds and inspects objects through opaque names. It asserts that obtainTracker returns Z0.k_2.c as the shared backend. It feeds a Y0.a to DelegatingFunction kind 0 and checks that its callbacks list empties. It drives kind 1 with a j1.f_2 tracker whose set d holds i1.b_2 listeners, wrapped in an i1.d_2 controller. It passes a q0.b_2 to the default branch and expects the FlutterSharedPreferences.preferences_pb file under datastore. The production classes DelegatingFunction, WindowBackendFactory and WindowInfoTrackers are moving to the androidx names in the same change. The test has to follow, or it stops compiling against the renamed members.

I will swap each reference one for one. Z0.k_2.c becomes SidecarWindowBackend.globalInstance, and Y0.a becomes ExtensionWindowBackendApi0. j1.f_2 and its field d become ConstraintTracker and listeners. i1.b_2 becomes ConstraintListener, and i1.d_2 becomes ConstraintController. q0.b_2 becomes PreferencesSerializer. I keep the test logic as it is on purpose. The kind numbers 0, 1 and 2, the null result from WindowBackendFactory.INSTANCE, the ContextWrapper sharing check and the expected file path all stay. Otherwise a rename could hide a change in behaviour. I will not add new cases here, because the goal is readability with the same coverage.

The assertions already cover the edge cases that matter, and they must still hold under the new names. In kind 1, removing one of two listeners leaves the other in listeners and keeps tracking true. Removing the last one then calls stopTracking under the tracker's lock, so tracking turns false. ExtensionWindowBackendApi0's callbacks list must still be public and empty after unregister. ConstraintTracker still needs a tracking flag. I still need to check that the stub classes the test builds directly expose these members under the new names.